The comments in the groupRoles comparison loop describe the wrong behaviour. They say that only "same objects" (matching ids) get a compare class and a recursive attribute comparison. In fact every left/right pair reaches that step, and pairing depends on similarity. Whoever reads or maintains the matching logic is misled about how elements get paired. The comments should describe what the loop really does, with no change to the behaviour itself.

The same-object check in the groupRoles loop only logs a trace such as "same object NOT found". The block after it runs for every left/right pair either way. It resolves the compare class through InterfaceIntrospector, wraps both sides, and calls similarObject. Pairs that are not similar are skipped, and the next right element is tried. Similar pairs go down into generateSimilarObject. The comments still frame all of this as happening only for "same objects" whose ids matched. That is wrong, and it hides the fact that similarity alone decides the pairing.

I am only correcting the wording. The other option the code suggests is to make the block depend on the same-object result, which would change how elements get paired. I don't want that in a documentation fix. The same stale wording probably shows up in other compare classes as well, so I'm updating those too and reading each one against its own loop. No logic changes, so nothing new needs a test. If a test is wanted, it should pin down that two elements that are similar but not the same object still get paired and compared.